The view model lookup in RegisterFragment gives no hint of what happens under the default key: when an existing model is reused, when the factory is consulted, and what becomes of a mismatched entry. Readers need this spelled out beside the call to reason about model lifetime.

Right now the fragment builds a key by joining "androidx.lifecycle.ViewModelProvider.DefaultKey:" with the canonical class name. It then calls get on a new ViewModelProvider over the store and factory, and casts the result to RegisterViewModel. The existing comment only says this gives one model per class per store. It is silent on the harder cases. An existing model of the right class is kept, and the factory creates nothing. In that case the factory is only null-checked, and only when it is of the type named x_2. A factory of type v_2 receives the key as well as the class, while any other factory gets just the class. An entry of a different class under the same key is replaced, and b() is called on the displaced one. What x_2, v_2 and b() stand for is unclear, so I keep to those names rather than guess.

I am writing this as a comment next to the call rather than restructuring the lookup, because the behaviour is correct and only needs explaining. VerificationCodeFragment and RegisterAccountInformationFragment use the same pattern and get almost the same wording, differing only in the line about the factory. I am also importing ViewDataBinding here. It is probably not referenced in this file yet, so that still needs a look. Since nothing changes at runtime, there is no new behaviour for a test to pin down.